The GUI tests for the Hough transformation input dialog check the two invalid-input cases, an empty "bis" field and a step count of zero, in two separate, nearly identical test methods. Each test also leaves its input window open after the error message is confirmed. I want both invalid inputs covered in one test, with each case cleaning up its own window, so the duplication goes away and no stale window affects later steps.

Right now testwertEingabe opens the input window through eingabefenster(), fills in the three text fields, clicks "Start" and returns nothing. That means a caller cannot reach the window afterwards. The two error tests run that helper with different values. Each then asserts the "Kein oder falsche Werte eingegeben !" message from bestaetigen("Fehler"), waits with ruhe(), and checks that powertestHR.tmp was not created. The input window is never closed. If I merge the tests into one loop, the second pass would probably run while the first window is still open, and eingabefenster() could pick up the wrong window. So the helper has to return the Window it used, and the loop has to dispose it on the EDT with SwingUtilities.invokeAndWait before starting the next pass.

I am going with a loop over a small table of value triples rather than a parameterized runner. It keeps the change inside this class and reuses the existing helper. Any other callers of testwertEingabe can simply ignore the returned value, so they need no changes. The merged test must still pin down, for each case, the exact error text and that no temp file appears. A failure will no longer say which case broke unless I read the values, but with only two cases that is acceptable.